The test fixture that drives an outbound send through the connector cannot yet cover the cases the new tests need. It has no way to pass SSL properties into message preparation. Its caller picks a raw connector timeout, but it cannot say how long ago the message was sent. Because of this, tests cannot check TLS sends or a message whose connector timeout has already run out. The fixture should support both while staying simple to call.

Today the fixture's send takes a cpa, a message id and a connectorTimeout. It sets VellevelMessageSendTimeStamp to the current time and VellevelConnectorTimeout to the caller's value. It never sets VellevelSSLProperties on the prepare step, so an HTTPS partner cannot be reached through it. Timing in these tests is really about how much of the window is left, not how long the window is. So I want to fix the timeout at one minute (60000L) and let the caller give sentAgo, which shifts the send timestamp back by that many milliseconds. A value of 0 means a fresh send. A value of 60000 or more should put the message past its timeout, if the route compares the timestamp plus the timeout against now. I still need to check that comparison in the route. Shifting the timestamp keeps the headers realistic, and it is easier to reason about than passing tiny or negative timeouts.

For SSL I'll add a mutable sslProperties field on the fixture, null by default. Send copies it into the VellevelSSLProperties header before prepareOutboundMessage runs. A null value leaves plain HTTP tests as they are, as long as the prepare step accepts a null header. I still have to confirm that. Every caller of send now passes sentAgo; SendAndResponseTest passes 0. Tests should pin down that an XStream-serialized map in the header shows up as VellevelSSLPropertiesMap. They should also check that a TLS partner is reached when the properties are set, and that a large sentAgo gives the timeout outcome.